The gear-button check is copied into the tests for the basic remote, the advance remote and the joystick-servos remote, and the copies have drifted apart. One expects byte 6 to equal exactly 8 rather than have bit 3 set. Two skip confirming that the bit is cleared afterwards. All three remotes should be held to the same gear expectation.

Today each of BasicRemoteTest, AdvanceRemoteTest and JoystickServosTest taps its gear ImageView and checks the same things. The gear shows doublegear, the other gear shows singlegear, the status TextView reads "mode2", bit 3 of packet byte 6 goes out, and after idle(21) the socket is quiet. The copies differ in small ways. JoystickServosTest compares the whole byte to 8 instead of masking with & 8, so it breaks if another bit in that byte is set. BasicRemoteTest takes packets.get(0) rather than the last packet. Only BasicRemoteTest confirms that MainActivity.servoPacket[6] & 8 is back to 0 afterwards.

I want a single helper in RobotHarness that takes the gear, the other gear and the status view. It should use the masked check on the last received packet and include the servoPacket reset, so every remote gets the strictest version. A parameterized test would not fit, because each test goes on to check remote-specific things such as the hand and help buttons. After moving the checks, I need the ImageView and assertTrue imports in the harness. Imports that become unused in the subclasses can go: List and assertTrue in BasicRemoteTest, and shadowOf in AdvanceRemoteTest. The follow-up checks in each test stay as they are.